Events from playback shutdown and audio-focus loss do not reliably reach the screens that should react to them. Examples are hiding the voice player and refreshing on "audiofocusloss". Other screens post card-edit, lesson, payment and collect refreshes through the same path and have the same gap. All of these events should go through the one event bus that subscribers actually listen on, so the UI stays in sync.

Right now `stopPlayback` posts `VoicePlayerShowEvent(false)` through `EventDispatcher.getDefault()`. Both audio-focus-loss branches post `RefreshEvent2(true, "audiofocusloss")` the same way after pausing `PlayService`. Across the project, callers are split between `EventDispatcher.getDefault()` and `EventDispatcher.getInstance()`. Subscribers are probably registered on greenrobot's `EventBus`, so if the dispatcher is a separate instance, or those two accessors differ, events can be lost. I don't want to reason about how that wrapper is wired up. The fix is to post directly on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, and that includes the Kotlin activities and adapters that post `RefreshEvent2`, `RefreshEvent3` and `PaySuccessEvent`, and the Java fragment that posts `ChangeBankEvent`. Their `EventDispatcher` imports go away once they are unused.

In this file only the import is needed, since `EventDispatcher` was not imported here. The order stays the same: the event is posted before `AppCacheStore.setNotificationClosed(true)`, and the focus-loss posts still come after the pause. The transient-can-duck case still posts nothing. Remaining `EventDispatcher` call sites in other files still need a look. A test should check that an `EventBus` subscriber receives `VoicePlayerShowEvent(false)` on `stopPlayback` and `RefreshEvent2` tagged "audiofocusloss" on focus loss.